The view lookups in the gallery adapter, and the same pattern across the other adapters and activities, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In RecyclerViewGalleryAdapter the view holder casts itemView.findViewById(R.id.ivRecyclerViewVideosPreview) to ImageView. The click handler does the same for dialog.findViewById(R.id.ivGalleryDialog) after setContentView. These casts were probably needed once, when findViewById returned a plain View. If the project's compile SDK or support library declares findViewById as generic over the return type, the compiler infers the target from the assignment, and the casts become redundant warnings. I should confirm the compile SDK before relying on that. Dropping a cast changes nothing at runtime, because the same checked cast still happens implicitly.

I would rather remove the casts than suppress the lint warning. The same cleanup applies to the videos, blog and news adapters and to the Main, Gallery and Map activities, so I'll do them together for consistency. An edge case to check: the local variable ivGalleryDialog stays explicitly typed ImageView, so inference still has a target type. The call order also stays as it is, with setContentView before the lookup. No behavioral test is needed. The build compiling cleanly, and the gallery dialog still showing its image, is enough.